During a connected call, the app can ask the server for the call's cost, as it does on launch. Once that answer is applied, the call's on-screen time (tv_calling_time) should keep counting from the length the server reports, not start again from zero. Today this looks unreliable: the clock probably restarts or loses the seconds already elapsed. That would make the displayed duration disagree with what the user is billed for. I want the clock to continue correctly, and a test that pins this down.

When CallCostLoader.queryCallCost answers with a CostQueryBean, the result is applied to the running call about five seconds later, judging by how the test has to idle the main looper. I suspect that applying it resets the timer behind tv_calling_time, or seeds it from a value that comes out as zero. Then a call that has already run a few seconds drops back to 00. The server already knows the call's length, so that length, or at least the time already counted, should carry the clock forward. I still need to check how the activity's clock takes the server's duration. The fix probably lives in the cost loader or the calling screen, not in this test class.

I prefer an end-to-end check over a unit test of the timer. The bug shows up only when the real query path runs against a live connected call. So the test starts the app and charges gold first, so that no low-balance notice gets in the way. It opens a call with connectedCall and lets three real seconds pass. Then it fires the query through the same static entry the app uses, with a Callback that sets an AtomicBoolean.

After the answer arrives, the test advances the main looper by five seconds to apply it. It then sleeps about a second and a half so that one real tick of the call's clock happens, and idles again. The assertion reads the last two characters of the time text as seconds and requires at least 3. I keep that bound loose because the server may round the length, and the ticks are timing-sensitive. A reset would show 00 or 01, which is clearly below the bound. This file also needs imports for Callback, CostQueryBean and CallCostLoader.